The card-payment screen crashes when the server's answer to a balance query, quick-pay card lookup, order payment or payment validation parses to nothing at all. A malformed reply already gets the usual "bad data" message (nothing, for the card lookup). An empty reply should be handled the same way instead of taking the app down.

Each of these callbacks parses the response body inside a try block. The catch prints the stack trace, shows a message ("解析数据异常" for the balance query, data_format_illegal for payment and validation, nothing for the card lookup) and returns. But the parser probably returns null without throwing for an empty or literal-null body. The code then goes straight on to the result, for example checking success or reading the wallet balance. That dereference crashes. So payOrderQueryResponse, creditCardQueryResponse, orderPayResponse and the OrderPayValidateResponse variable all need a null guard right after the try/catch.

I could throw inside the try to route null into the catch, or write a shared parse helper. A plain check is the clearest, though. It matches the same guard the sibling activities are getting, and it reuses the exact message and silence of each catch. A null therefore looks to the user just like a parse failure. The card lookup returns quietly and leaves the existing lists alone. A test should feed each callback an empty body and check three things: no crash, the matching message (or none for cards), and unchanged wallet and card state.